In the hospital project list, a row crashes while binding whenever the server sends a null or non-numeric rebate ratio, even for projects that offer no rebate. Rows for non-rebate projects should always display "该项目暂无返利" no matter what the ratio field holds.

Right now getrabete calls Double.parseDouble on item.getRebate_ratio() unconditionally, before it checks getIs_rebate(). A project without a rebate often arrives with the ratio null or empty. That makes parseDouble throw, and the row never binds. The parsed value only matters inside the is_rebate == 1 branch, so parsing it for other rows gains nothing. I'll parse only when getIs_rebate() is 1 and fall back to 0 otherwise. The default text "该项目暂无返利" then stays as it is for those rows.

A broader try/catch, or treating bad input as no rebate, would also hide malformed data on genuine rebate rows. I'm leaving that path alone on purpose and updating the comment to say the throw now applies only when is_rebate is 1. A test should check that a non-rebate item with a null or "abc" ratio binds and shows the no-rebate text. It should also confirm that a rebate item with a numeric ratio is unaffected.